Some of the tile logic is harder to read than it needs to be. `valueOfSerialSets` keeps a scratch variable that serves no purpose. `sortBySerialValue` and `sortBySerialLength` pass a bare 0 or 1 to say how to sort. The code should say what it means, and its behaviour must not change.

`valueOfSerialSets` loops over the sets and adds each set's value to the total. A set counts if `isValidSequentialSet` or `isValidRepetitiveSet` accepts it, and sets that pass neither are skipped. Each branch first stores the value in a shared `setValue` and only then adds it. Nothing reads `setValue` afterwards, so I add the result of `valueOfValidSeqSet` or `valueOfValidRepSet` straight to `totalValue` and drop the variable. The branch order and the skipping of invalid sets stay exactly as they are.

The two sort wrappers call `sortBySerial` with -1 as the maximum set size, which never caps a set, and with a literal 0 or 1 as the mode. I replace those literals with `SORT_BY_VALUE` and `SORT_BY_LENGTH`. I still need to confirm that these constants hold 0 and 1 respectively and that `sortBySerial` branches on those same values, or the two sorts would quietly swap. This fits the wider cleanup that already replaces bare numbers like 23 and 8 in `BoardLogic` with board-size constants. A test should check that both sort wrappers and `valueOfSerialSets` return the same results as before, including a list that mixes valid and invalid sets.